The account screen's listener for the profile-update result stays tied to the lifecycle of the fragment hosting the navigation host, not to the account screen's own view. After navigating away and back, or once its view is gone, that listener can still run against a destroyed view. The profile should reload only while the account screen's view is alive.

Today AccountFragment calls the fragment-ktx setFragmentResultListener extension on the fragment that hosts the NavHostFragment. That extension registers on the host's parentFragmentManager, but it uses the host itself as the lifecycle owner. The lambda reaches back into AccountFragment to reload the profile. So the registration outlives AccountFragment's view: after the view is destroyed, a posted UPDATE_PROFILE result can still reach stale state, and it probably holds the old instance longer than it should.

I keep the same FragmentManager, the host's parentFragmentManager, because the result is posted there. I call setFragmentResultListener on it directly and pass viewLifecycleOwner, so the listener is cleared when the view is destroyed. A result posted while no listener is registered is kept and delivered on the next registration, so a reload is not lost. The extension import is no longer used and goes. A test should post UPDATE_PROFILE with NEED_UPDATE_PROFILE after leaving and returning to the screen. It should check that the profile reloads once and nothing touches a destroyed view.